The to-do adapter no longer compiles against the updated shared models and network API. The sender's avatar field is no longer a plain URL string, and task ids can be null. The adapter needs to build again, still show sender avatars, and keep its "don't remind again" and "ignore task" actions working.

Right now `ToDoAdapter` passes `item.sendUser?.avatarUrl` straight to `ImageLoadUtils.loadImageMipmap` as if it were a URL string. Its private helpers `submitVerify` and `ignoreTask` take a non-null `String` id. After the model update, `avatarUrl` appears to be an object that carries the URL in `objectUrl`, so the image call needs `avatarUrl?.objectUrl`. When the avatar is absent, the null falls through and the loader probably shows `R.mipmap.default_head`, which is what happens today. The ids coming from the items now seem to be nullable. Elsewhere in the same update, `markAsBought` in `MainMaterialRemindAdapter` widens to `String?`, so I do the same for both helpers instead of adding `!!` or early returns at each call site. That keeps the current behaviour of always calling `TaskApi`. Whether `TaskApi.viewTask` and the verify call accept a null id still needs a look.

This is part of a wider migration. Other screens are switching `onError` signatures to `Any?` and giving `FlowBus.getEventBus` explicit type arguments, so I should check the rest of this adapter's callbacks for the same mismatches. A test should check two things: with a null `objectUrl` the default head is still loaded, and both actions still call `refreshData` and dismiss the dialog.